The code that builds our push notifications calls NotificationCompat, Glide and Palette through short, unclear method and class names: builder calls like a(), b(), d() and e(), image-loader chains like o().b(url).b(m.g_3).b(w, h), a Palette read through it.b()…it.f(), and swatch values read through swatch.a(), d() and e(). Nobody can tell what an icon, priority, intent, crop or swatch call does without looking it up, so every change to a notification is risky. Rewrite this code to use the libraries' documented public API names, keeping every notification's appearance and behaviour exactly as it is now.

Today the file builds each notification in two steps. buildNotification creates a NotificationCompat.Builder on channel "8" and sets most of it through single-letter calls. Then a family of helpers loads the media image through ImageLoader2 and attaches it as a large icon, a BigPictureStyle, or a custom RemoteViews layout. setGradualImageLayout also reads a Palette from the image and uses it to recolour its layout. Only setSound, setOnlyAlertOnce, setLargeIcon, setStyle and the RemoteViews calls carry readable names. Everything else depends on someone knowing which overload each letter stands for.

That is the real trap. The same letter means different things depending on the argument type and the receiver. On the builder, b(PendingIntent) is the delete intent and b(CharSequence) is the content text, while a() covers the small icon, the content intent and the title. b(RemoteViews) is the collapsed custom view and c(RemoteViews) is the expanded one. The two d() calls are not the same setter either: d(true) is auto-cancel and d(2) is priority. So I have to resolve each call from its arguments, not rename letters blindly. I map a(drawable) to setSmallIcon, d(true) to setAutoCancel, e(color) to setColor, d(2) to setPriority, and the intents, title and text to their setters. I keep the literal 2, which I take to be the maximum priority, so behaviour cannot drift.

The image chains follow the same rule. o() becomes asBitmap, b(url) becomes load, S() becomes centerCrop, and the final b(w, h) becomes submit, so get() still blocks. m.g_3 is the downsample option and maps to downsample(DownsampleStrategy.CENTER_INSIDE). I am inferring which strategy constant it is, so I should confirm it against the library before relying on it. x(radius) is the rounded-corners transformation and becomes transform(RoundedCorners(...)) with the same dp2px(96f) radius. The target sizes stay exactly as they are: 192×192, 1024×512, screen width by width × 9 / 16, 82×58 dp, 34×34 dp and 107×92 dp. The imports for m and x give way to DownsampleStrategy and RoundedCorners.

In the palette block, order is behaviour. The comment says the first non-null of six swatches wins, in a fixed order, so the readable names must keep that order: vibrant, dark vibrant, muted, dark muted, light vibrant, then dominant. On the swatch, a() is the background rgb, d() is the title text colour used for the icon tint, app name, time and title, and e() is the body text colour used only for the content. Swapping any of these would quietly change how the notifications look.

Some things I leave alone. The try/catch blocks stay, so a failed load still posts without the image. The empty-URL checks stay, so a layout keeps its resource image when there is no URL. In setGradualImageLayout, setCustomContentView still runs before the image loads. Other files in the project probably use the same short names for these libraries and will need the same treatment. I still need to check that those call sites compile against the public artifacts.

A test should build each notification variant from a fixed NotificationBean and check the resulting Notification. It should cover the small icon, the auto-cancel flag, the colour, the priority, the delete and content intents, the title and text, and which custom view, collapsed or expanded, each layout sets. For the palette path, a test with synthetic palettes should pin down the swatch precedence and check that title and body colours land on the right text views.